The DataReader constant for the account-movement resource type is spelled with a stray lowercase "t" (RESOURCE_ACCOUNtMOVEMENT). It doesn't match its sibling constants, is easy to mistype, and looks like a mistake to anyone reading it. Rename it to the consistent all-caps spelling everywhere it is used, with no change in behaviour or stored values.

Today DataReader defines RESOURCE_ACCOUNtMOVEMENT = 6 next to RESOURCE_ACCOUNT, RESOURCE_ACCOUNTENTRY and the others. The name is used when writing the "recourceType" column of an action row for an AccountMovementItem. That happens in both the modify path and the insert path. LocalChangeController also switches on the constant to treat movements as already sent. The mixed case is only a naming slip. The value stays 6, so rows already queued keep matching after the rename. That is why I rename the constant rather than add a correctly spelled alias. An alias would leave two names for the same value and keep the typo alive.

Every reference has to change together or the build breaks. That means the two put calls in DataReader and the case label in LocalChangeController. I'll also search the whole project for any other uses of the old name. The "recourceType" column key is misspelled as well, but it is a stored schema name, so I leave it alone. There is no runtime behaviour to test. A successful compile proves all references were updated. It is still worth asserting that RESOURCE_ACCOUNTMOVEMENT equals 6, so existing queued actions keep resolving correctly.